The chat panel scales the shared BLACK_55_B preset font and enables markup on it, because its label and text field fonts wrap the shared glyph data. Every other user of that preset then draws at the chat's scale and parses colour markup it never asked for. The chat should get a font of its own, as the nickname dialog already does, so the shared preset font stays at scale 1 with markup off.

Right now ChatPanel takes Assets.getFont(FontPreset.BLACK_55_B) and wraps its getData() and getRegion() in new flipped BitmapFonts for the label style and the input field style. It then calls setScale(ClickerGame.lastSyncScale) and sets markupEnabled = true on that data, so both changes land on the shared preset font. NicknameDialog already avoids this by building its own font inline: a FreeTypeFontGenerator on the preset's alphabet, then createParameter(Language.allCharacters(), null), then disposing the generator. I don't want to copy those three lines into the chat as well. I'll move them into a newFont() method on FontPreset, say in its doc comment that the caller disposes the result, and have both the dialog and the chat call it. That also lets NicknameDialog drop its FreeTypeFontGenerator and Language imports.

ChatPanel keeps one private final font from newFont(). The label style and the InputPanel's text field style both still wrap its data in flipped BitmapFonts, so they share one scale and one markup flag with each other, but not with the preset. Ownership matters here, so clear() has to dispose the font after super.clear(). I also need to update the comment that says markup is set on the shared font. The existing test checks that the dialog leaves the shared font at scale 1. It should also build a ChatPanel and then assert that the shared BLACK_55_B font still has scaleX 1 and markupEnabled false.